The background resort sync only fetches data for the user's favourite resorts. The server's recommended resorts for those favourites are never requested, so they never reach the local database. The app is meant to sync favourites together with their recommendations, so that suggested resorts have data locally alongside the favourites. The sync should ask the server for recommendations based on the favourite ids and then sync the favourites plus the recommended ones, with no duplicates. The favourite list itself must stay as it is. The sync tests should reflect this behaviour.

Right now `favoriteAndRecommendedResortIds` in the component first runs `favoriteSyncRepository.sync()` and then returns only the distinct ids from `getSettings()`. Its doc comment says outright that recommended ids are missing because the recommendation request does not exist. `ListMerger` and `CachedListRepository` exist, but they are wired to an unclear `Session3` store that no Retrofit interface declares, and they use casts like `awaitFirst(...) as List<Any?>`. So nothing in the sync path asks the server for recommendations.

I will declare the recommendation call as a Retrofit interface. It takes the user id, the favourite resort ids and a type, and returns `items[].id`. I will point `CachedListRepository` at that interface and make `SuspendIdFetcher` generic over `List<TrackId>`, which lets `ListMerger` drop its casts. A null result becomes an empty list. The merge keeps favourites first and drops duplicates through a set. The component then builds a `ListMerger` from the favourite repository and the cached recommendations, passing the logged-in user id or null, and the resort-id provider calls `fetchAndMerge(null)`. I prefer reusing the existing merger and cache over writing a new fetch inside the provider, because the caching per type already lives there. `TrackId::value` probably needs to become `TrackId::id` here.

The tests change in several ways. After the sync with favourite 1002 ("Seetal"), the resort locations should be Hochalm plus Seetal, sorted, and the favourite table should still hold only "1002". A request to the recommended endpoint carrying `resortIds=1002` should appear in the log. The weather-mapping test now has to filter on `resort_id = 1001`, because the recommended resort brings its own mappings. The favourites-sync test expects the location ids 1001, 1002 and 1003, since Hochalm (1001) is recommended. One edge case is that the data request is still made only once, even though the list now holds more ids.